The trailing damage segment on the HUD health bar and the mana-cost trail never fully disappear: after shrinking they stall at a small sliver that stays on screen indefinitely. Both trails should shrink each frame and vanish within a few frames, as the existing comment describes.

Each frame, `GameState.bonusC` and `GameState.lastManaCost` are reduced by subtracting the value shifted right by one. That removes the rounded-down half, so what remains is the rounded-up half. From 9 that gives 5, 3, 2, 1, and then 1 minus 0 is 1 forever. So the trail never reaches zero. For mana, the draw still requires `lastManaCost > 0`, so a stuck value of 1 keeps drawing a thin segment for as long as the other conditions hold. The health comment already promises 9 becoming 4, 2, 1, 0, which is what halving with a plain right shift produces.

I'll replace both decrements with `>>= 1`, which keeps the rounded-down half and does reach 0. That makes the health comment accurate. I'll shorten the mana comment so it no longer says the larger half is removed. Subtracting one extra unit or clamping small values would also work, but a straight halving is simpler and matches the documented sequence. A test should pin down that 9 decays to 4, 2, 1, 0, and that the value stays at 0 once it gets there.